In the expanded job history fragments, the recycler adapter is named `stringAdapter`, though it holds the job and its stages, not strings. That misleads anyone reading or changing these fragments. The name should describe the adapter's role, the same way in both fragments.

In NoneExpandedJobHistoryFragment, a local `stringAdapter` of type ExpandedNoneJobHistoryRecyclerAdapter is built with the activity and the fragment. It is set on `mRecycler` and given a list that holds the job and then its stages. GoogleExpandedJobHistoryFragment has a field with the same name, typed ExpandedJobHistoryRecyclerAdapter. There it also gets a parallax header, a parallax scroll callback, and, in onMapReady, the map view group. The name is probably left over from a simpler list and no longer fits. I'll rename it to `historyAdapter` in both places so the two fragments match.

The rename is purely local. In the None fragment it is a method-local variable. In the Google fragment it is a private field, so nothing outside that class can refer to it. I need to cover every use in the Google fragment, including the parallax setup and onMapReady, or it won't compile. Behaviour does not change, so there is nothing new to test. A build plus the existing screens still showing the job and its stages is enough.